The interaction-type picker in the add/edit interaction screen still uses the old Java-style bottom sheet selector API. The selector is moving to a Kotlin view model and a generic fragment. This screen should keep compiling and keep setting the chosen type and its name the same way.

Today the fragment initializes the shared bottomSheetModel with the interaction-type items. It observes getItemSelectedEvent() on the activity and opens a plain BottomSheetSelectorFragment. The selector view model is becoming Kotlin and exposes the event as the property itemSelectedEvent. The fragment probably now takes a type parameter. So the getter call and the raw constructor no longer fit. I'll switch to the property and construct BottomSheetSelectorFragment<Any>().

I use Any rather than InteractionTypeEntity because the view model stores items as BottomSheetSelectorItem<*>. The observer already casts the selected value with as? and treats a non-matching value as a null typeId, which validate rejects. That behavior stays as it is, and so does writing item.name into addInteractionType. The event is single-observer, so a new observer replaces the last one, and reopening the sheet shouldn't stack handlers. A test should check that picking an entity sets typeId to its aid and the name into the field, and that a foreign value leaves typeId null. Other callers of the old getter probably need the same update.